On the event seatings screen, if an event has no seating chart image and no seating entries, the screen can end up blank: the image area clears but the empty-state prompt with its localized "add" button never appears, so the organizer has no cue to start adding seatings. Separately, the live Firestore listener on the event's seatings keeps running after the screen is closed. It should stop when the activity goes away, so it no longer keeps firing and rebuilding lists for a screen that no longer exists.

Today the failure listener in downloadSeatingImage handles StorageException.ERROR_OBJECT_NOT_FOUND by clearing the saved "seatingsURL" and nulling seatingImageView's drawable, then logging. Nothing in that branch shows the empty state, so a user with no chart and no rows can see an empty screen depending on how the snapshot listener handled it. I'll call uiHelper.loadEmptyState with emptyImageView, emptyTextView, emptyButton, the "Seatings" key and the button label localized via uiHelper.localize("AÑADIR", "ADD", "ADICIONAR"). It runs only when seatingList is non-null and empty. If seatingList is still null because the first snapshot hasn't arrived, I skip it; the snapshot path probably handles empty state itself and I should check that it doesn't fight with this call. If there are seatings but no image, the list stays visible. Since onResume calls downloadSeatingImage every time, this runs on each return to the foreground, which is fine because loadEmptyState is idempotent from the caller's view.

The second issue is the snapshot listener from firestore.collection("events")...collection("seatings").orderBy("number").addSnapshotListener. It's attached without an activity scope and its ListenerRegistration is discarded, so it outlives the activity and keeps rebuilding both lists. I'll keep the registration in a field, seatingsRegistration, and remove it in onDestroy before super.onDestroy(), with a null check in case creation bailed early. Using the activity-scoped addSnapshotListener overload would also work, but holding the registration makes the lifetime explicit and needs no change to the listener body.

A test should check that an empty list plus a missing image shows the empty state, that a non-empty list does not, and that no snapshot callbacks arrive after the activity is destroyed.